The cloud-disk adapters and fragments cast every `findViewById` result explicitly, e.g. `(TextView)` or `(SimpleDraweeView)`. These casts are redundant with the generic `findViewById`. They clutter the ViewHolder constructors and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MineCloudDiskAdapter.ViewHolder`, each field (`picture`, `tvName`, `tvAccount`, `tvDiskSpace`) is assigned from `v.findViewById` through an explicit cast to `SimpleDraweeView` or `TextView`. I expect `findViewById` in this project to be generic, returning `<T extends View>`. If so, the field's declared type drives inference, and the casts add nothing. That depends on the compile SDK being recent enough, which I should confirm. If the method is generic, dropping the casts leaves the bytecode-level check in the same place. A wrong layout type still fails with a `ClassCastException` at assignment. So runtime behaviour is unchanged.

The same pattern appears in `AddCloudDiskAdapter`, `TargetDiskFragment` and `StartDiskFragment`, so I'm cleaning them together. `StartDiskFragment` also has a redundant `(AuthCloudDisk)` cast on `getParcelable`, which is generic too, and I'll remove that in the same pass. I won't touch the field declarations, since they are what drive inference. No new test is needed beyond the build compiling and the existing list screens still binding their rows.